The gallery screen's fragment refers to its base class, window-insets types, LiveData, RecyclerView, GridLayoutManager and permission helpers through short, unclear identifiers instead of their public library names. This makes it hard to read, and it no longer lines up with the gallery code it calls: the adapter's listener API, the scan-finished state name and the scale-listener contract differ from what it expects. I want the fragment written against the public AndroidX, RecyclerView and Dagger APIs and the project's own gallery classes. Behaviour must stay the same: top-inset margin, span-count persistence, permission checks and photo refresh after a scan.

Right now `GalleryFragment` extends `d_2` and imports `e.j.m.e0`, `q` and `u`. The rest of the file uses calls like `g(...)` on LiveData, `L(it)` on the adapter, `m(...)` on the RecyclerView, `Z2()` on the layout manager, `insets.h()` and `androidx.core.content.a.a(...)`. From the call sites I can tell what each one must be. `g` is registered with a lifecycle owner and a lambda, so it is `observe`. `L` receives the photo list, so it is `submitList`. `m` receives an item decoration, so it is `addItemDecoration`. `Z2` is read to store a span count, so it is `spanCount`. `h()` feeds a top margin, so it is the top system-window inset. The permission helper is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The base class gets injection in the sibling fragments, so it is `DaggerFragment`. Other classes in the project are moving the same way: the activity's `InsetsListener` implements `OnApplyWindowInsetsListener` and reads `getSystemWindowInsetTop()`, and the map and BLE fragments extend `DaggerFragment`.

The fragment also calls into the project's gallery code in ways that need fixing. `GalleryAdapter` takes its click and load-fail listeners through assignable properties, `clickListener` and `loadFailListener`, not setter methods. I assign the same anonymous objects and keep their bodies unchanged. The scan state checked in `observeViewModel` is `GalleryViewModel.ScanState.Finish`, not `Finished`. That branch must still call `viewModel.refreshPhotos()`, otherwise the grid never fills after a scan. `GridRecyclerView.OnScaleListener` apparently declares `onZoomIn`, `onZoomOut`, `onScaleBegin` and `onScale(detector, scaleFactor)` next to `onScaleEnd`, and probably has no default bodies. So I add empty overrides and keep the real work in `onScaleEnd`.

I considered a small wrapper or typealias layer that maps the short names onto the real ones. That would leave the fragment as unreadable as before and add a layer for nothing. Referring directly to `ViewCompat`, `WindowInsetsCompat` and the rest is clearer and matches what the activity code now does.

`TopInsetsListener` needs care. It first clears itself with the platform `v.setOnApplyWindowInsetsListener(null)` so later inset dispatches don't keep growing the margin. It then adds the top inset to `topMargin` through a `MarginLayoutParams` cast, which throws if the parent gives other layout params. I keep the self-removal, the cast and the return of the unchanged insets as they are, and only rename the interface method to `onApplyWindowInsets` and read `systemWindowInsetTop`. In `onViewCreated`, `ViewCompat.requestApplyInsets(view)` and `ViewCompat.setOnApplyWindowInsetsListener(binding!!.recyclerView, TopInsetsListener)` keep the same order. The `binding!!` assertions stay valid only between `onCreateView` and `onDestroyView`, which is where they are used.

Elsewhere behaviour must not move. `setupRecyclerView` still reads `grid_span_count` with the default span count, builds a `GridLayoutManager`, adds the spacing decoration sized from `DrawableResIds.placeholderIcon`, and writes the span count back on scale end. `hasStoragePermission` still returns false without a context and needs both the read and the write storage permissions. The photo observer still uses `viewLifecycleOwner`.

A test should check these things. The recycler view's top margin grows by the top inset exactly once, even when insets are dispatched again. After a pinch, `onScaleEnd` writes the layout manager's current `spanCount` to `grid_span_count`, and a recreated view restores it. A `Finish` scan state triggers `refreshPhotos`. The permission check is true only when both storage permissions are granted. A thumbnail click reaches `listener?.onImageClick`, and a load failure toggles the item's selection.